The customer-service reply screen does not show the message's summary as a heading above its body. A user opening a reply from the station letters has no title telling them what the message is about. The summary should appear as the screen's title, placed visibly above the letter text, so the message reads properly.

The reply screen, CustomerServiceMsgReplyActivity, gets the message as JSON in the "data" extra, with id, summary and detail_desc. The body text gets shown, but the summary is probably either not bound to any view or put in a spot that does not sit above the letter. To fix it, I need to check where the activity parses "data" and bind summary to a title view in its layout. The title should sit above the body in the layout order, not only exist in the view tree. Other screens in the app have similar layout-placement fixes, so I expect the fix is in the layout or in how the view is bound, not a redesign.

The test signs in, starts the activity with a summary of "About your parcel" and a body of "It is in the warehouse", and finds each by its text in the decor view. It then checks that the title's top on screen plus its height is at or above the letter's top. That pins down both that the summary is shown and that it does not overlap the body or sit below it. I will also add the View import.